The radar data source dialog, along with the meter and radar item classes, still casts list elements by hand, for example `(Limit)` and `(ListIterator)`, although the collections are now generically typed. These casts add noise and hide the element types. The code should read cleanly, with behaviour unchanged.

In DialogNewRadarDataSource the lookup of the last ItemNewRadarView casts the layer content's listIterator() result to ListIterator. The limit loop casts each element of item.getAllLimits() and of the local vector to Limit. The related files do the same thing. ItemNewRadarView casts get(4) and get(5) inside its range and ratio arithmetic, and the ItemMeter and ItemNewRadar limit getters cast every get. Now that getAllLimits() returns a Limit-typed collection, these casts are redundant, so I drop them and leave everything else alone. The null checks, the fieldOrValue test, the size guards and the "JB" branches all stay as they are.

I am not adding a typed loop or any other restructuring, so the change stays purely mechanical. Two things need confirming before the casts go. The content list's listIterator() must already return a ListIterator, and the local vector must be declared with Limit as its element type. Otherwise the code will not compile. Item still comes back as a raw-typed element here, so its cast stays. No new tests are needed, but the existing limit and ratio paths should compile and behave exactly as before.